The book screen and its helpers carry numbered field names such as dbHelper3, database3, dbHelper4 and dbHelper2, plus a flag called isOffline that really means "tell the user once that the download continues after the progress dialog closes". These names mislead anyone reading the download and favorites code. Rename them so each one says what it holds, with no change in behaviour.

The download task in this file copies the stream and updates progress on each chunk. When the progress dialog is no longer showing and activity.isOffline is true, it posts ShowDownloadBusyRunnable and then sets the flag to false, so the message appears once. Nothing in that check has to do with connectivity, so the name isOffline is wrong. I rename it showBusyMessage and keep the condition and the reset exactly as they are. After the copy, the task builds a DatabaseHelper in activity.dbHelper3, inserts into download_book_tbl, and closes it. The "3" suffix means nothing, because each activity owns only one helper. So the field becomes dbHelper, and database3 becomes database, declared in BookActivity.

This is a pure rename, so every access has to move with it. That means BookActivity's declarations and its onCreate favorite lookup, FavoriteToggleListener, and FavoriteToggleListener2. FavoriteToggleListener2 points at a different activity that has its own dbHelper4 and database4, so that activity also needs its fields renamed. I'll check its declarations and any other remaining users of the old names. The item screen's private dbHelper2 and database2 follow the same pattern. A rename cannot change the inserts or the delete queries, so tests should only pin that behaviour down. The busy message should still appear once after the dialog is dismissed, and favorite toggles and downloaded-book rows should still be written exactly as before.